HalfParkAdapter refers to RecyclerView's view holder through the short name `RecyclerView.w`, which is not part of the support library's public API, so the adapter does not compile against it. It should use the real `RecyclerView.ViewHolder` type so the project builds and the half-court list shows.

HalfParkAdapter extends HeaderFooterAdapter<HalfPark>. It overrides createItemViewHolder and bindItemView, and its inner HalfParkViewHolder extends a class named `RecyclerView.w`. Why that short name is used is unclear. The public class is RecyclerView.ViewHolder, and that is what the code has to name. StadiumVideoAdapter has the same problem: along with the view-holder type it calls `at`, `b`, `cW` and `cV` in place of notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved, and it uses `abE` where it means `itemView`. I'm fixing that file in the same pass. Aliasing or wrapping `w` would keep a non-API name around, so renaming to the public types is the only sound fix.

In this file the fix is just the type name in the two override signatures and in the holder's superclass. The cast in bindItemView stays as it is. The overrides only line up if HeaderFooterAdapter declares these abstract methods with RecyclerView.ViewHolder, so that class probably needs the same rename and still needs a look. The real check is a clean compile, plus confirming the half-court rows still inflate item_half_park and bind their name.